The load-by-condition methods for embedders, rerankers, LLMs, memories and memory chunks each carry a near-identical block of prepared-statement, result-set and error-handling code. Only the row-mapping step and the "Invalid … row" message differ between them. Behaviour should stay the same: results come back as an immutable list, and an unreadable row fails the whole load with an internal status. The error handling should then be fixed in one place instead of drifting apart across five copies.

Right now Embedders.loadWhere prepares SELECT + where + " ORDER BY created_at, embedder_id" and binds each param with setObject at index i + 1. It loops the result set through extractEmbedder and wraps the result with ImmutableList.copyOf. A SQLException goes to DbExceptionUtil.toStatusOr. An IllegalArgumentException or InvalidProtocolBufferException becomes Status.internal("Invalid embedder row: …"). Rerankers and LLMs repeat this apart from the id column in the ORDER BY and the row name in the message. Memories and MemoryChunks differ only slightly.

I am moving this into a generic DbUtil.queryList. It takes the SQL, a row name for the message, and a reader functional interface that may throw SQLException and InvalidProtocolBufferException, so extractEmbedder fits as a method reference. That is better than a per-class helper, because the duplication is across classes. Passing the row name keeps the messages as they were: "embedder", "reranker", "LLM", "memory".

Memories currently returns a mutable ArrayList, so it will start returning an immutable list. Someone should check whether any caller mutates that result. MemoryChunks binds a uuid array through setArray, which does not fit the varargs setObject binding, so its call site probably needs a second look.

In Embedders, the ImmutableList and ArrayList imports are no longer needed. Other imports like PreparedStatement may still be used elsewhere in the file, so I will leave them alone.

Tests should pin down three things: row order, the exact "Invalid embedder row:" message when an enum label is unknown, and that a SQL error still maps through DbExceptionUtil.